The product status helper passes analytics event names to MarkHelpUtil as hand-typed string literals ("UV", "NUMBER_OF_CLICK_USERS", "POP_UP_PRODUCT_APPLICATION_UV"). A typo in any of them would silently record under the wrong key. These call sites should use the event names that MarkHelpUtil itself defines, so every tracking call shares one source of truth.

Right now ProductStatusUtils records a product view through xiaoAn_productRecord with the literal "UV". In the apply-now flow it also sends "NUMBER_OF_CLICK_USERS" to xiaoAn_burialPoint and "POP_UP_PRODUCT_APPLICATION_UV" to xiaoAn_popupBuriedPoint, right before MainHttpUtils.applyImmediately. These literals are copies of names that MarkHelpUtil probably exposes as static fields. If the copies drift from those fields, events get logged under keys nobody queries, and nothing at compile time catches it. I'll point each call at the MarkHelpUtil field: uv, NUMBER_OF_CLICK_USERS and POP_UP_PRODUCT_APPLICATION_UV. I won't add new constants here, because that would just create a second copy to drift.

I still need to check that these three fields exist, are accessible from this class, and hold exactly the strings the literals hold today. The lowercase uv in particular must equal "UV" and not something else, or the reported key changes. The arguments stay the same: businessPath and the product id. A test should capture the key each call passes and assert it equals the old literal.